The column-name constant for whether an employee is punched in is misspelled as IS_PUCHED_IN_COL_NAME. Rename it so it reads correctly, and let punch types be named instead of used as bare 0/1/2 literals. This keeps the timeclock code readable and less error-prone.

In this file the constant EmployeeModelSqlHelper.IS_PUCHED_IN_COL_NAME is used in two places. One is the update that sets punchStatus on the "employee" table. The other is in the punch path, which writes model.punch_type into that same column. The string value "is_punched_in" is already spelled correctly, so only the Java identifier is wrong. Renaming it therefore leaves the schema and stored data untouched and needs no migration. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one column. The CREATE_TABLE string and EmployeeModel's cursor read and ContentValues write also use the constant, so they have to move in the same step or the build breaks.

Alongside this, the fragments stop using magic punch numbers. Punch types now come from a named set (IN, OUT, TRANSFER). Before, 1 meant in, 0 meant out and 2 meant transfer. I still need to check that the named values keep those exact numbers. Stored rows, the server task and the OUT/IN display check in ManagementCachedTimeFragment all depend on them. A test should pin those values, and should check that updating the punch status still writes the is_punched_in column.